The long-press dialog on a note styles its card and its yes/no buttons from the activity's `themeColor` field. The activity now holds its colour under the name `theme`. The dialog must read that field so that it keeps compiling and keeps matching the rest of the screen.

In `NoteLongClickListener`, the dialog's line layout and its yes and no buttons each go through `adapter.activity.styleCard`. Each call passes a radius of 50, a stroke (5 for the card, 0 for the buttons), `adapter.activity.themeColor`, and a boolean that is false for the card and true for the buttons. The activity's colour field is being renamed to `theme` as part of a broader naming cleanup, so these three references would break. The smallest fix is to point them at `adapter.activity.theme` and leave every other argument as it is. Adding a getter or a local copy of the colour would add indirection that no other caller uses.

Other places that still read `themeColor` need a look so they don't fail the same way. The type of `theme` should be checked against what `styleCard` expects. A test should confirm the dialog opens on long press and that the card and both buttons get the activity's current colour, with the card's stroke still 5 and the buttons' 0.